In the gift card screen, deselecting a card after selecting two should leave the count and total showing only the cards still selected. Today the test never checks this path. The totals must stay right both when a card comes off and when it goes back on.

The test selects two cards in rvMyGiftCard by tapping llRedeem on each row. It checks that tvGiftCardCount starts with "2" and that tvGiftCardAmount reads ₹ 3000, then redeems. Nothing exercises tapping a selected card again. So if the selection logic only adds and never subtracts, or keeps a stale sum, the test would not notice. The app code that toggles selection and recomputes the totals probably needs a look to be sure it removes the card's amount and decrements the count.

I will extend this test rather than write a separate one, because the two-card state it reaches is exactly the edge I need. Tapping row 1 again should drop the count to "1" and the amount to ₹ 2000, which is card 1 alone. Tapping it once more should restore "2" before tvRedeem is clicked. That way the later redemption assertions still run against both cards, which also pins down that re-selecting after a deselect works.